The Instagram GraphQL model does not build. Its serialization annotation comes from an unresolved `kb.b_2` import. The two `getDisplayResource(size)` methods switch on `ImageSize` in a way that does not compile, because `ImageSize` is a Java class with singleton subclasses and not a Kotlin object hierarchy.

The model should compile against the real Gson annotation and the Java `ImageSize` type. JSON field mapping must stay the same. Each width must still select the display resource whose `configWidth` matches it. Without this fix the app cannot be built.

The model imports `kb.b_2`, a package whose meaning is unclear, and probably uses `@b_2` on its fields to map JSON names. The JSON-to-field mapping these annotations provide is what Gson's `SerializedName` does. I import `SerializedName` under the alias `b_2`, so every annotated field keeps its annotation text and I don't have to touch each declaration. Renaming the annotation at every use site would give the same result with far more churn.

The `when (size)` blocks in both `getDisplayResource` methods, the less deeply nested one and the more deeply nested one, use `ImageSize.Width1080` and the others as if they were Kotlin object values. They also read `.width` directly. `ImageSize` is Java, so from Kotlin those names are classes and not values. I switch to `is` type checks and read the width through each subclass's `INSTANCE` field. These `when` blocks are used as values and have no `else`, so exhaustiveness depends on the compiler knowing the subclass set is closed. That is why `ImageSize` becomes `sealed` alongside this work. Adding an `else` would also compile, but it would throw away the guarantee the comment describes: a new width must force a new branch.

Other parts of the build move to real APIs as well. Room's `RoomDatabase`, `Room.databaseBuilder` and the DAO's `Continuation`-based `getAll` replace the unclear types, so the model fix is one piece of getting everything to compile.

A test should check that each of the three sizes returns the entry whose `configWidth` equals that size's width. It should key on width, not on id, because ids don't follow width order. A second test should check that deserializing a sample payload still fills the annotated fields.